Several XML signature classes look up their own or well-known classes by name string and cache the result in mutable static fields, each with its own copy of a classForName helper. This is fragile and noisy. These lookups should use direct class literals so the code is simpler and checked at compile time.

In KeyValueImpl, the branch that probes the optional key classes needs a class loader. Today it gets one by resolving "iaik.xml.crypto.dsig.keyinfo.KeyValueImpl" through classForName, which wraps ClassNotFoundException in NoClassDefFoundError, and it caches the result in the static keyValueImplClass. That is just this class looking itself up by name. KeyValueImpl.class.getClassLoader() gives the same loader with no string, no lazily filled static and no error wrapping. The optional classes, such as CLASS_ESDH_PUBLIC_KEY, must still be loaded by name through that loader, because a missing one only means that key type is unsupported. That try/loadClass handling stays as it is. Only the source of the loader changes.

The same cleanup applies elsewhere. ExcC14NParameterImpl can use String.class, KeyInfoImpl can use XMLStructure.class, and ECDSAKeyValueImpl can use ECDSAPublicKey.class in its error message. Each of those classes then drops its cache field and its helper. Those fields are package-private statics, so I probably need to search for other references before removing them. A test should check that KeyValueImpl still accepts a supported key and still falls through cleanly when an optional key class is absent.